The file transfer actions dialog does not build against the project's current dependencies. Its imports point at a file browser class and a file-open callback type that the project no longer provides at those locations. The permission-gated actions (adding a download to the gallery and choosing an export destination) are marked with an annotation whose meaning is unclear, so it is doubtful they run again once the user grants storage access. The dialog should compile, and both actions should resume automatically after the permission is granted.

Right now `FileTransferActionsDialog` imports `ConnectionsFileBrowser` and a top-level `FileOpenCallback` from the support package. It launches the export picker with an `Intent` aimed at `ConnectionsFileBrowser`, passing `fileSelectionMode`, `bidiEnabled` and `textDirection` extras. `addToGallery` and `pickExportDestination` carry `@c.a.a.a_2(a = WRITE_GALLERY)` and `@c.a.a.a_2(a = WRITE_EXPORT)`. That annotation name is unclear and nothing readable ties it to a permission library. So I can't rely on it to re-invoke these methods after the runtime grant, and it probably doesn't resolve at all.

The permission flow in this dialog follows the EasyPermissions pattern: request codes `WRITE_GALLERY` and `WRITE_EXPORT` paired with methods that should run once granted. I'll annotate both methods with `pub.devrel.easypermissions.AfterPermissionGranted`, using the same request codes. I'm not hand-writing a dispatch in the result callback, because the annotation already gives that behaviour. For the browser I'll point the intent at `com.pelrara.android.common.FileBrowser` rather than reintroduce an app-specific subclass. It still needs a look to confirm that this activity reads the same three extras and returns the selected path the same way `onActivityResult` expects. The callback import moves to the nested `FileUtils.FileOpenCallback`.

Other places probably reference the same old browser class, callback location or annotation. `PermissionHelper` and the manifest entry for the browser activity need checking so the activity is declared. The `sdCardExist` guard stays as it is, so export still does nothing when external storage isn't mounted. A test should deny and then grant each permission and check that the gallery add and the export picker run right after the grant. It should also check that the picker receives the selection mode and text-direction extras.